When SDK initialization throws partway through, the KonaPaySdk instance keeps the application reference and its registered broadcast receiver. It looks half-initialized, so a later retry can misbehave or leak the receiver. Failed init should leave no such leftover state. Notifying init listeners should also tolerate the listener list being changed concurrently.

Right now notifyInitListeners walks sdkInitListeners directly. If another thread adds or removes a listener during that walk, or a callback registers one, the iteration can fail. I take a copy under `lock` and then call the callbacks on the copy outside the lock. That way a slow or re-entrant onInitComplete never runs while the lock is held. Wrapping the whole loop in synchronized would risk exactly that. I'm assuming `lock` is the monitor that already guards sdkInitListeners elsewhere, which still needs a check.

In the init catch block we notify with code 1 and rethrow, but this.application and kcmMessageReceiver stay set. Before notifying, I roll them back: unregister the receiver via LocalBroadcastManager, null it, and clear this.application. I only do this when application is non-null, sdkInitialized is false, and this.application is the same application passed in. That keeps a concurrent or earlier successful init from being torn down. Tests should cover three cases. First, a failure after receiver registration leaves both fields null and a retry succeeds. Second, a failure with a different stored application leaves that state untouched. Third, listeners still get code 1 and the exception still propagates.